On the projection screen, the TV device list shows only the most recently discovered device. Each newly found TV replaces whatever was listed before. When several TVs are on the network, the user should see all of them, so that any one can be picked for projection.

Right now the collector on searchHelper's state handles TV_ADD by calling tvAdapter?.setDataAll(arrayListOf(device)). Every added device therefore wipes the list and leaves a single entry, so with more than one TV the user only ever sees the last one reported. TV_REMOVED already rebuilds the list without the matching id, which implies the list is meant to hold several devices.

I'll keep setDataAll rather than reaching for a separate add call, since it is the method the removal branch already uses. I'll build a new ArrayList<TvDevice> from tvAdapter?.data.orEmpty(), append the device, and pass that in. Copying avoids mutating the adapter's own backing list in place, and orEmpty covers a null data. One open point: the same device id reported twice would now appear twice. I'm not deduplicating here, but it probably needs a look. A test should add two distinct devices and expect both listed, then remove one by id and expect only the other to remain.